Rows in the user's shop list sometimes show the wrong items after the list is refreshed. A recycled row can keep the creation date or the create button left over from whichever shop state last used it. On first load only the row that asks the owner to complete the shop info shows the creation date. Every row should look exactly the same after a pull-to-refresh as it did on first load, whatever state it showed before.

The adapter's convert method switches on the shop state and sets the visibility of each view for that state. The views belong to a recycled holder, so any view a branch does not touch keeps whatever the previous item set. The branch that shows tv_complete and tv_createTime never hides tv_create. The branches that show tv_wait, tv_expiresTime with tv_enter, or the error message as the tip never hide tv_createTime. So when a holder that showed a creation date is reused for one of those states, the date stays on screen. When a row is reused for the complete-info state, a create button can stay. The fix is to have each branch state every view it controls: hide tv_create in the complete-info branch and hide tv_createTime in the other three. I could reset all views to GONE once before the switch, but that changes how every branch reads. Adding the missing calls keeps the branches uniform with how they are written now. The branch that shows tv_create probably needs the same check, and so does any other branch, so that none leaves a view unset.

The test should record the visible texts of the six rows on first load. It should check that "创建日期" appears only in the complete-info row. It should then pull to refresh, wait until refreshing stops with six items, and assert that each row's visible texts match what they were on first load.